The order-list management screen depends on helper types with unclear names for its click handler and its "nothing" return value. It also builds its fragment transaction by constructing the fragment library's internal `BackStackRecord` directly and calling `doAddOp` with a bare opcode and then `d()`. This is hard to read. It can also break when the fragment library is updated. The screen should use the standard Kotlin function and unit types and the public fragment-transaction API, as the other screens being updated alongside it do. Its behaviour must stay the same.

Right now `initView` reads the status extra and gets the support `FragmentManager`. It then creates `new BackStackRecord(fragmentManager)` and adds a `ManageOrderListFragment`, with its arguments bundle, into `R.id.host_fragment` through `doAddOp(..., null, 1)`, and finishes with `d()`. `BackStackRecord` is an implementation class of the fragment library, not something app code is meant to create, and the names `doAddOp`, the opcode `1` and `d()` say nothing about intent. From context I take `1` to be the add operation and `d()` to be probably the plain commit. So the public equivalent is `fragmentManager.beginTransaction()`, then `add(R.id.host_fragment, fragment, null)`, then `commit()`. I keep the null tag. I use `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because this runs during view setup, before any state is saved, and an asynchronous commit matches what I believe the old call did. The existing comment still holds: each `initView` call adds one more untagged fragment, so it must run once per view setup.

The `ClickHandler` extends `AbstractLambda`, implements `OneArgFunction`, and returns `UnitValue.INSTANCE`. The sibling activities (UnBindAccount, Setting, OrderDetail) and `ViewClickFunction` are moving to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit`. I am doing the same here so the handler still fits whatever `ClickDebounce` and the title-bar setup expect. I should confirm those call sites now take `Function1`. The constructor still calls `super(1)`, and the handler still calls `finish()` only when the view id is `back_btn`.

A test should check three things. After setup, exactly one `ManageOrderListFragment` sits in `host_fragment` and carries the expected arguments. Clicking back finishes the activity. The handler's `invoke` returns `Unit.INSTANCE`.